The History tab groups played storyboards under date headers, but nothing checks which header follows "Today" or "Yesterday". An entry from a few days ago, after one from today, should fall under "This week". An entry from more than a week back, after one from yesterday, should fall under its month name. I want a test that guards these boundaries and gives the same result whatever day it runs.

The history row's view holder takes a reference time, the previous entry and the current entry. From these it decides which header to show, and the header text lands in R.id.header after the bindings run. The boundaries past "Today" and "Yesterday" are where off-by-one day mistakes would probably creep in, and they have no coverage. A test that only uses the real current time would pass or fail depending on the weekday it happens to run on. Since bind accepts "now" as an argument, I can fix it at Thursday 15 January 2026 at noon and build timestamps by changing only the day of the month.

I drive the adapter directly instead of inserting rows into the database. I create a view holder from the HistoryFragment's recycler view, bind a pair of StoryboardHistoryEntity values, call executePendingBindings on the data binding, and read the header text. Two cases matter. Previous on the 15th and current on the 13th must give "This week", because Tuesday falls in the same week under either a Sunday or a Monday week start. Previous on the 14th and current on the 8th must give "January", because the 8th is exactly a week earlier and so outside this week. The reference Calendar keeps whatever seconds and milliseconds it was created with, but both sides share them, so that should not matter. No production code needs to change.